The shared base class for the Robolectric flow tests can sign a user up and store a session token. It has no way to put that user on the home screen, and no way to trigger a list's pull-to-refresh. The new home, discover and messages test suites all need to start from a logged-in home screen that has finished loading its server data. Discover also needs to refresh its grid the way a user's pull would. Without shared support, each suite would repeat this setup and drift apart.

FlowSupport currently gives tests a server, preferences and helpers such as signUp and a login that stores the token under "token". It stops there. Nothing launches MainActivityTabs as a logged-in user. Home probably fires off work on the way up: it fetches home data and asks for the location permission, which shows up as a started activity. So a test that starts Home directly sees a half-filled screen and a queue of extra started activities. Tests then assert on the wrong thing, or on timing.

I'll add a home(token, intent) helper. It calls TestHost.loggedIn(token) and builds and sets up MainActivityTabs through Robolectric's ActivityController. It then waits until R.id.toolbar_gopro is visible, which I'm treating as the sign that the home data has filled the header. Finally it clears the app's next started activities, so a later peekNextStartedActivity only sees what the test itself caused. It returns the controller rather than the activity, so callers can drive the lifecycle further. The intent may be null, since discover and messages pass null.

For refresh, SwipeRefreshLayout has no public way to fire its listener. Faking a drag gesture in Robolectric is fragile. Reading the private mListener field by reflection and calling onRefresh matches what the layout reports when a pull is let go, and it stays deterministic. The cost is that it depends on that field name in the androidx version. That is acceptable in test code, and a rename would fail loudly as NoSuchFieldException. Tests should pin down that home reaches the visible go-pro header with no leftover started activities, and that a pull on discover's grid reloads its cards.